The login continuation still depends on the old network layer. It calls the remote source's `execute` and checks for `NetworkResponse.Success`, while the rest of the repository code is moving to the remote-result types and the `apiCall` entry point. Login should use the same response model as the other fetches, so the data layer has one consistent result type. Saving the returned user should also run on the database dispatcher.

Right now `UserLoginContinuation` runs `LoginContinuation` through `remoteDataSource.execute("login", false)`. If the response is `NetworkResponse.Success` and carries a `ResponseWrapper<User>` with non-null data, it returns `repository.saveUser(user)`. In every other case it converts the response with `toResult`. The disqualified fetch is already moving to `RemoteResult` and the new remote-source calls, so login is left behind on a type that is going away. I'll switch to `apiCall` and `RemoteResult.Success` and keep the tag "login" and the `false` flag as they are.

For the save, I'll use `withContext(dbCoroutineDispatcher, ...)` with a `SaveUserContinuation(user, repository, null)`, the same pattern as the disqualified fetch, instead of calling `saveUser` directly. The database write then leaves the caller's context. I still need to check that `SaveUserContinuation` does what `saveUser` does and that the cast to `suspend CoroutineScope.() -> Any` holds. A success with no user data must still fall through to `toResult`. Tests should cover three cases: a success with a user returns the save result, a success with null data converts, and a failure goes through the else branch unchanged.